In CheckerUserService, the invalid-device branch stores the result of AppGLTunnel.getActivity() in a local Activity variable that is used only once. That forces an android.app.Activity import the file otherwise does not need. I'd like this tidied up without changing behaviour.

Right now the else branch calls AppGLTunnel.getActivity() and stores the result in a local Activity variable. It then passes that variable straight to the DialogError constructor and calls create with the invalid_device title and text. The local is never read again, and it is the only reason the file imports android.app.Activity. Passing the getActivity() call directly as the constructor argument removes both the variable and the import. Keeping the variable would only matter if it were reused or null-checked, and it is neither.

The call has to stay inside the try block. That way, if getActivity() or the DialogError construction throws, for example because no activity is available, the catch still falls back to AppGLTunnel.notify with the same strings. No other part of the file needs to change. Any test should pin down that the dialog still appears when an activity exists, and that the notify fallback still fires when creating the dialog throws.